ActivityConsumer, the Boolean consumer tied to AttendeeFilterFragment, implements an interface called xi.d_2 and does its null checks through d3.d_2.k. Neither name says what it does. It should declare itself an RxJava Consumer and use Kotlin's standard parameter null check, so readers and tools can see its role. Its behaviour should stay the same.

Today ActivityConsumer implements xi.d_2 and guards the captured fragment with d3.d_2.k(fragment, "this$0") before calling requireActivity(). Both branches do this: the kind 0 case and the path every other kind falls through to. The Boolean and the REQUEST_CODE local are read but never used. The names xi.d_2 and d3.d_2.k are unclear. Given accept(Object) and the "this$0" check, they probably stand for io.reactivex.functions.Consumer and Intrinsics.checkNotNullParameter, so I will name them as such. I could wrap or alias the old types, but naming the real ones directly matches how the sibling consumers, FragmentConsumer, PaginationScrollListener and ScrollListener, are being cleaned up.

Behaviour must not move. Both branches keep the same null check on the fragment, and requireActivity() still throws IllegalStateException when the fragment has no activity. The unused locals stay as they are. I still need to check that every subscriber passing ActivityConsumer accepts an io.reactivex Consumer rather than the old type. A test should confirm that accept runs without error when the fragment is attached and throws when it is detached, for kind 0 and for any other kind.